Tests that run app screens and the weather-update code under Robolectric cannot currently check what ends up in the Firebase database. They also cannot count on it being empty when a test starts. We want tests that confirm each forecast is saved under its city, that stale data is refetched, and that the API key rotates. For that, every test needs a clean database and a way to read a stored value once it arrives.

At present the test host's startServices starts the local web services once, sets system properties such as weather.api.url and grants location. It never touches the database, so data written by one test can leak into the next. That would break checks like "the timestamp was not rewritten" or "the key is keys[0]". I'll clear the root with setValue(null) at the start of startServices so that every setUp begins empty. The new tests already call startServices first.

Reading is asynchronous. Firebase delivers a single-value event on the main looper, so a blocking wait would never finish. I'll reuse runUntil, which already drives time forward in steps and polls a condition. The helper attaches addListenerForSingleValueEvent on the child path, stores the snapshot in a one-element array, and runs until that array is filled, with a 1000 ms limit. onCancelled does nothing, so a failed read probably just returns null. Callers that wait for data to show up should wrap their reads in their own runUntil, and the tests for stored forecasts, timestamps and keys should do exactly that.